Many of our Robolectric test classes reach into CollectionFragmentTest just to fetch a RecyclerView row or read a TextView's text by id. Among them are the monster-collection, mine/theme, tools, pet notebook and UGC tests. That makes every screen's test depend on another screen's test class for generic view plumbing. Renaming or reorganising the collection test breaks unrelated suites, and newcomers can't tell where shared helpers live. The shared row and text lookups should come from the common test support place the suites already use for syncing data, waiting and started intents. No test behaviour should change.

Right now the monster collection test gets its first row and that row's coll_name text through CollectionFragmentTest.row and CollectionFragmentTest.text. It does the same for the monster_name row in the bottom sheet, the add-to-collection dialog's choices list, and the long-click in importFromClipboard. The tools, pet notebook, UGC and mine/theme tests do the same. These helpers have nothing to do with collections. They take a RecyclerView and a position and return the bound row view, or take a view and an id and return its text as a String. They ended up on CollectionFragmentTest probably because that is where they were first written. The same files already call TestSupport for syncGameData, waitFor and nextStarted, so TestSupport is the obvious home.

I move row and text into TestSupport and point every caller at the new home. I considered leaving CollectionFragmentTest's versions as thin forwards, which would keep the edit smaller. But then there are two names for one thing, and the dependency between test classes that I'm trying to remove stays in place. Moving the logic as-is, without changing it, keeps every assertion's meaning identical. In particular, row still has to lay out and bind the requested position, which matters for calls like row(grid, 4) on the theme grid and row(feed, 5) on the UGC feed. Those positions may be off-screen in a small Robolectric window, so I should carry the implementation over exactly and not "simplify" it to findViewHolderForAdapterPosition alone.

Not everything moves. CollectionFragmentTest.openMain and CollectionFragmentTest.dialogText are still used by MineTabTest and ToolsFragmentTest. I leave those alone for now because they are screen-level helpers rather than view plumbing, and mixing their move into this one would blur it. CollectionFragmentTest's own tests should call TestSupport.row and TestSupport.text too, once its copies are deleted. I still need to search the whole test tree for any other CollectionFragmentTest.row or CollectionFragmentTest.text references, since more files than these five probably use them. Once the old definitions are gone, any missed call fails to compile, which is a useful check.

I also need to check imports and visibility. Both the old helpers and TestSupport are called unqualified apart from the class name from these test classes, so they probably share a package. The moved methods must stay static and at least package-visible. TestSupport may need Android imports it lacks today, such as RecyclerView, View and TextView.

There is no new behaviour to pin down. The existing suites are the test. Each one should compile and pass unchanged: the "暂无合集" placeholder row, the toast texts after adding a monster twice, the cm1/cm2 visibility checks, the theme check marks at positions 0 and 4, and the UGC title strings. If any of them shifts, the helper was not moved faithfully.